The Robolectric UI tests repeat the same two pieces of plumbing in many places. Several test classes and support objects each look up MainActivity's navigation controller on their own, and not always the same way. ParkingPaymentTest and WalletTest each copy a loop that waits for an activity started from the app, such as a browser page, a PDF viewer or a share chooser. Each copy pulls out the matching intent through a nullable variable and `!!`. I want one shared way to do each of these so tests read cleanly and stay consistent. Behaviour should not change.

Right now the navigation controller is found in several places. ParkingPaymentTest has a private `nav` that finds the fragment with id `nav_host_fragment` through `supportFragmentManager` and casts it to `NavHostFragment`. SettingsSupport has a public `navController` doing the same. LoginSupport's `nav` and one ConsentTest case repeat it inline. WalletTest uses `Navigation.findNavController(main, R.id.nav_host_fragment)` instead, which probably returns the same controller but by a different route. Every copy depends on that fragment id, and if it changes I have to fix five spots.

I want a single lookup in AppStart. That object already starts MainActivity for the tests, so the controller of the activity it starts belongs there naturally. I won't keep the helper in SettingsSupport: it is about the settings screens, and parking or wallet tests shouldn't depend on it for navigation. I'll make WalletTest use the fragment-based lookup too, so all tests go the same way. LoginSupport's `nav` does more than look up. It waits until the graph is set and the bottom bar menu has items, then lets the home screen settle. So I keep that function and only let it get the controller from AppStart. Its waiting stays exactly as it is.

The second duplication is the wait for a started activity. ParkingPaymentTest waits for the provider's page, and WalletTest waits for the opened PDF and the shared link. Each declares a `var` Intent, calls `Screens.waitUntil`, drains `shadowOf(main).nextStartedActivity` through `generateSequence` until one matches, and then reads the result through `!!`. I'll add one function to Screens that takes the activity, the description for the wait message, and the predicate, and returns a non-null Intent. Screens already holds `waitUntil` and the view-searching helpers, so it fits there. Callers then keep a plain `val` and drop the `!!` on the intent itself. The `!!` on `data` or extras stays, since those are separate nullables.

The semantics must stay as they are. Started activities that come before the match are consumed and dropped, just as the existing loops drop them. I'll say that in the doc comment so nobody expects to find them later. Each polling attempt drains the queue, so an intent started between attempts is still seen on the next one. If none ever matches, `waitUntil` fails with the description given, so the returned `!!` is only reached after a successful wait.

Besides the call sites above, anything else that calls `SettingsSupport.navController` must move to AppStart once the old helper is removed. I still need to check for such callers across the test sources. The imports become stale afterwards: `NavController` and `NavHostFragment` in the test classes and support objects that no longer look up the fragment themselves, and `Navigation` in WalletTest. In ParkingPaymentTest, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` appear to be unused already, so I'll drop them while I'm there.

No production code changes, so there is no new behaviour to test. The check is that the existing tests still do what they did. The parking PayPal flow should still find the ACTION_VIEW intent for the provider's page and land on `fragmentParkingPay`. The wallet PDF test should still see `application/pdf` from the app's provider authority, and the forwarding test should still get an ACTION_CHOOSER with the invitation link. The deep link into the arena card dashboard should navigate through the shared controller.